The custom lock-pattern view reads its XML attributes using bare numeric positions into the styled-attributes array rather than the generated attribute index constants. This is fragile. If anyone adds, removes or reorders an attribute in the declare-styleable, the view silently picks up the wrong values, for example a colour read as a dimension or an icon read from the wrong slot. I want each attribute looked up by its own name so the mapping stays correct whatever the declaration order. While there, tidy the confusing local and constructor parameter names in the dot layout code. Behaviour should not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.LockPwdView and then reads values by literal index. It reads colours at 0, 1 and 2, the line width at 3, the two drawables at 4 and 5, the icon padding at 6, the spacing ratio at 7 and the grid size at 8. Those numbers are correct only as long as the order the build tool assigns to the styleable entries happens to match. That order is generated, and I should not rely on it remaining stable. Inserting a new attribute like a stroke cap would shift every index, and nothing would fail at compile time. I would just get odd colours or a wrong grid size at runtime.

The fix is to read each value through R.styleable.LockPwdView_normalColor, _activeColor, _errorColor, _normalIcon, _errorIcon, _lineWidth, _iconPadding, _gridSize and _spacingRatio. These constants exist only if the attributes are declared under those names. The current literal reads work with nine indices, so presumably the declaration has all nine. I still need to check the attrs XML and confirm the exact names before I compile. I prefer this to adding a comment that documents the index order. A comment does not stop the mismatch from happening, while the named constants get regenerated alongside the array. The default values stay exactly as they are: the ContextCompat colour fallbacks, 2dp for the line width, 22dp for the padding, 3 for the grid and 0.6F for the ratio. The null checks that fall back to bg_lock_nor and bg_lock_err also stay. The clamp of gridSize to the range 3..10 remains after the read.

Two naming issues confuse anyone reading the layout code. The local _size in the dot-building loop is a leading-underscore name, which is unusual in Java. I'll call it dotSize. The Dot constructor takes a parameter named gridSize, but it actually receives the dot's pixel size. That shadows the view's own gridSize field in meaning, even though Dot is a separate class, and it invites bugs. I'll rename it to size, and rename i to index so it matches the field it assigns. These are pure renames, and the arithmetic for left, top, right and bottom is unchanged.

I have to be careful that every literal maps to the right name. This matters especially for 3 versus 6 and for 7 versus 8, since lineWidth uses getDimensionPixelOffset and iconPadding uses getDimensionPixelSize, and mixing them up would not be caught by types. I should keep each getter paired with its original call.

For verification, a test or a quick layout check should inflate the view with every attribute set to a distinct value. It should then assert that each field picks up its own value: normal, active and error colours, both icons, line width, padding, spacing ratio and grid size. It should also cover the clamp, so that a gridSize of 1 becomes 3 and one of 20 becomes 10. A second case with no attributes should confirm the defaults. Ideally the test would also hold if the attribute declarations were reordered.